The PvdtpAttribute label switch matches raw hex literals (0x04, 0x08, 0x10, 0x20, 0x40, 0x80) to produce BINARY, DECIMAL, CHARACTER, BIT, PICTURE and GRAPHIC. The values should read as the meaningful variable-type flags they stand for, so the mapping is self-documenting and stays consistent with other code that uses those flags.

The switch over value in PvdtpAttribute turns specific flag bytes into labels. Any other value leaves the previous string untouched, and the comment already says so. The cases are bare hex literals, so a reader cannot tell that 0x04 means the binary variable type without knowing the format. I want each case to name its flag. I'll use the sgetvt* constants (sgetvtbi, sgetvtde, sgetvtch, sgetvtbt, sgetvtpi, sgetvtgr) instead of adding a comment beside each literal.

Java switch labels must be compile-time constants, so these have to be static final primitives of a type compatible with value, and their values must match the current literals exactly. Where they are declared, or whether they already exist, still needs a look. Because the labels must stay distinct, two constants with the same value would fail to compile. A test should feed each of the six flag values and check its label, then feed an unlisted value and check that the previous label is kept.